The impression tracker is out of step with the rest of the SDK. It still records impressions through a separate campaign-impression DAO and fires tracking URLs through click-handler and native-video-tracking methods that the surrounding code is moving away from. Neighbouring classes already go through the consolidated campaign DAO and the current reporting APIs. I want this class brought onto the same APIs so the module builds as one consistent codebase. Impression, only-impression, pv and native-video impression URLs must still go out exactly as they do now, with the same flags and types.

Right now the tracker persists an impression on a background executor by calling recordImpression with the campaign id through CampaignImpressionDao. Any exception there is caught and logged. It then sends the campaign's impression URL through CampaignClickHandler.sendTrackingUrlWithType with ClickParams.impressionType. When iv_id is non-empty and the native video tracking has an impression URL, it fires that URL through sendTrackingUrl. The other paths use the same two sender methods. One loops over the parsed ad URLs. One handles the only-impression URL, which is stamped into NativeController.onlyImpressionUrls before it is sent. The last walks the pv_urls list and passes true as the final flag.

The problem is naming drift, not logic. Other code already talks to CampaignDao2. The prepare-unit task, for example, gets it through AdDatabaseHelper, so the impression-recording DAO is probably a duplicate view of the same frequency data. The click handler's canonical entry points are probably openClick and openClickWithType. The native video tracking object exposes the impression URL as getImpression. While this file keeps using the old names, it pins those names in place. I want it on the same surface as its neighbours.

I could keep thin forwarding aliases for the old names and leave this file untouched. That would leave two spellings of every call in the module. It also leaves no signal for which one is authoritative. Calling the canonical methods directly keeps the argument lists identical: context, campaign, iv_id, URL, the two booleans, and the click type where one exists. So the change stays mechanical and easy to review. I do still need to confirm three things. CampaignDao2.recordImpression has to take a campaign id and update the same counts. openClick and openClickWithType have to give the two booleans the same meaning the old senders did. getImpression has to return the same URL the old accessor returned.

A few details must stay exactly as they are. The native-video guard checks for null on the accessor it then passes, so switching to getImpression has to change both the check and the argument together. Otherwise a null could reach the sender. The only-impression URL must still be put into onlyImpressionUrls before it is sent. That ordering is what stops the path from retrying, so I won't reorder it. The executor's try/catch around the DAO call stays, so a database failure still cannot interrupt the URL sends. Empty payloads in the ad-URL loop must still be skipped by the TextUtils check.

A test should pin the calls down. For a normal impression, the DAO records one impression for the campaign id, and the impression URL is sent once with impressionType. The native-video impression URL is sent only when iv_id is non-empty and the tracking object has an impression URL. The only-impression URL is recorded in the map and sent with onlyImpressionType. Each pv URL is sent with the final flag true, and each non-empty ad URL is sent with both flags false. Beyond that, the other places that still use the old DAO or sender names need a sweep. That way the old names can go away without breaking the build.